The dynamic paywall screen no longer builds against the current shared code. The primary plan button still uses the custom button's old parameter names for its colour and its click handler. The "no thanks" button hands its click handler and content objects to Material's Button in a form the compiler does not accept. I need the screen to compile again with the same behaviour: the same colours, the same plan-select and home actions, and handlers that stay stable across recompositions.

Right now the primary button gets `containerColor` and `onPress`. The custom button now calls these `backgroundColor` and `onClick`, so I rename both. The handler is a `PlanSelectAction` built inside `remember(page, navController, analytics, isTrial)`, and it is probably a function object the compiler won't take as a plain `() -> Unit`. I cast it under `@Suppress("UNCHECKED_CAST")`, the same way the footer file treats `NavigateAction`. A cast keeps the remembered instance as the actual handler, so the keys still mean the handler is rebuilt only when one of those four values changes. Wrapping it in a fresh lambda would lose that unless I also remembered the wrapper.

For "no thanks" I move the remembered `HomeActionInvoker(navController, analytics, page, 3)` into a local `onNoThanks`. The keys stay the same and `isTrial` stays out of them. `Button` then gets a small lambda that calls it. `HomeComposables(page, 3)` currently goes straight in as the Button content. It looks like a hand-written composable function object, not an `@Composable` lambda, so I invoke it inside the content with the row scope, `currentComposer` and 0. Passing 0 gives no change bits, so it probably has to work out for itself whether to skip; I still need to check that it handles that case. The spacer after the buttons is untouched.

A test should pin down three things. Tapping the primary button runs plan selection with the current `isTrial`. Tapping "no thanks" runs the home action for variant 3. Both handlers keep the same instance across recompositions when their keys don't change.